The method that returns the shown glyphs' boxes, `getGlyphs(TextState)`, is declared twice, once abstractly on `TextOp` and again on the `TextContentOp` interface, and only the `TextOp` copy explains that the result includes the gaps between strings for cutting text. The contract should live in one place, on the interface, with the full description.

`TextOp` implements `TextContentOp` and also declares `public abstract RunSequence getGlyphs(TextState q)`. The interface already declares the same method, but its Javadoc says only "boxes in text space per unit of font size". The fuller wording, which also covers the gaps between strings and their use for cutting text into pieces, sits on the redundant abstract declaration in `TextOp`. Anyone who codes against the interface misses that part of the contract.

I am moving the fuller Javadoc onto `TextContentOp.getGlyphs` and dropping the abstract redeclaration from `TextOp`. Because `TextOp` is abstract and implements the interface, its subclasses still have to implement the method, and callers that hold a `TextOp` still resolve it. The `RunSequence` import in `TextOp` then has no use and goes too, as long as nothing else in that file refers to it. Nothing changes at runtime. A build is enough to confirm that every concrete subclass still compiles against the interface method.